ScanResultApplier, along with its sibling scan updaters, still imports Unit, Function1, FunctionReference and Intrinsics from the old kotlin and kotlin.jvm package paths. The rest of the module now takes these from lang, functions and internal. The file should match so the module builds against one consistent set of runtime types.

ScanResultApplier extends FunctionReference and implements Function1. Its invoke casts the argument to ScanUploadResult, checks it with Intrinsics.checkNotNullParameter, and then stores it in the ShowOptionJob state through a compareAndSet retry loop. Every one of those helper types comes from kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal. The neighbouring files in the module (ScanFileNameUpdater, ScanStateUpdater, ScanPathSetter, ScanFlagClearer) are moving to lang.Unit, functions.Function1/Function0 and internal.FunctionReference/Intrinsics. If this file keeps the old paths, it would implement a different Function1 than the callers expect.

The fix is only a matter of changing imports, plus the comment on the @Override that names the interface. The invoke body, the constructor's super call and the retry loop stay as they are. I could qualify names inline instead, but matching the siblings' import style is cleaner. A test should check that invoke still returns Unit.INSTANCE from the new package and still rejects a null argument.